The screen classes built on MapBase are full of redundant casts. Buttons, toggles and `this` are cast to Node before addChild, textures fetched from layerBitmapRes are cast to Texture, `this` is cast to SceneCallback, and float coordinates are cast by hand. These casts add noise and hide the real types. The code should be cleaned up so it reads plainly while behaving exactly as it does now.

In ShopScreen, and the same way across MainMenuScreen, MapScreen, GiftShop, LevelScreen, SettingsScreen, SettingsLayer and SkillLayer, children are added with addChild((Node) button) or scene.addChild((Node) this). bindMapLayer pulls a Texture out of layerBitmapRes with an explicit (Texture) cast, and thumbnail.setY gets an int expression wrapped in (float). The casts are redundant, not protective. CycleButton, ToggleButton, ImageSprite and the screens themselves are probably already Node subtypes. layerBitmapRes is probably typed to hold Texture values. setY takes a float, so Java widens the int on its own, and the loss of precision for small values like i * 97 + 67 is nil. Once the Node casts go, the app.game2d.Node import is unused and goes too.

I'm removing the casts rather than restructuring anything, because that is the minimal, behaviour-neutral fix. One thing still needs a look: any call where a cast picks an overload, such as setMoveEndListener or scene.addChild. If dropping one makes a call ambiguous or binds it to a different method, the cast has to stay. The compiler will flag ambiguity, but a silent rebinding would not. No new test is needed. A build, plus a quick check that each screen still lays out its thumbnails, buttons and toggles, pins down that nothing moved.